The video cutter's public surface is misleading. The entry point is called `start2`, and its range parameters are named as seconds even though callers pass milliseconds. The progress callback is called `onPlayProgress` although it reports cut progress, not playback. The class body mixes snake_case and Hungarian-style locals and compares the SDK level against a bare number. I want the cutter's API renamed so callers can call `start` and implement `onCutProgress` and read the units correctly, and the internals tidied, with cutting behaviour exactly unchanged.

Today `start2` stores its range in fields named `startSeconds` and `endSeconds`. `runCut` multiplies each by 1000 to get `startTime` and `endTime`, and a comment says those values are on the microsecond scale used by `seekTo` and `presentationTimeUs`. Values that become microseconds after multiplying by 1000 must be milliseconds. The activity's own comment confirms this: it turns fractions of the duration into values like 20000 and 60000 from a duration of 80000, which is probably the item's millisecond duration. So the "Seconds" names are simply wrong. Anyone reading them would expect a factor of 1,000,000 and might "fix" the arithmetic into a real bug.

The handler's progress message goes to `callback.onPlayProgress`. That callback reports how far the cut has gone, not playback position. The activity already has playback-progress code next to it that converts a position into a range-view fraction, so the shared vocabulary is confusing. `start2` has no sibling `start`, so the suffix only raises the question of what the first version was. The completion comment in the handler mentions `start2` by name and has to follow the rename.

I could convert the fields to real seconds and adjust the multiplication. That would change the contract for every caller and risks truncating sub-second ranges, since the fields are `long`. Renaming to `startMs` and `endMs` keeps the `* 1000` exactly as it is and makes it read correctly. I'm treating this purely as a rename: no control flow, ordering, or condition changes.

Inside `runCut`, the locals get consistent camelCase names: `trackCount`, `mime`, `format`, `muxerTrack`, `success`, `outputFile`, `outputDescriptor`, `outputUri`, `dcimDir`, `values`, `tempFile`, and `frameTime` in both copy loops. The capitalised `FrameTime` in particular looks like a type. The two `Build.VERSION.SDK_INT >= 30` checks become comparisons against `Build.VERSION_CODES.R`, which is the same API level, so the scoped-storage branch still triggers identically. The finally block still closes the descriptor, releases the extractor and then the muxer, and deletes the MediaStore row when `success` is false. It also still deletes the temp file. These are renames only, so I need to check that every use of each old name is updated, especially `is_success` in the catch block and in the finally condition.

Outside this class, the `CutCallback` interface has to rename `onPlayProgress` to `onCutProgress`, and the activity's override has to follow. The activity calls `exporter.start(...)` instead of `start2`. Its dialog variable and parameter names become clearer, since the confirmed value is passed on as the output path. I'll also replace the literal `3` passed to `insertMediaAndScan` with `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, which I expect has that same value. Other implementers of `CutCallback` or callers of `start2` elsewhere in the project still need a search, because they will stop compiling.

A test should pin down that behaviour is unchanged. Cutting a known clip with a millisecond range, such as 20000 to 60000, should produce output of about 40 seconds, not 40 milliseconds or 40,000 seconds. Progress should arrive through `onCutProgress` with fractions between 0 and 1. Completion should deliver the path on success and null on cancellation, and a second `start` while one is running should be ignored without any callback.